The discuss-live view model no longer builds against the rest of the live module. The networking helpers, the course-live API interface, the TRTC room service, the logger and several entity classes have all changed their signatures, and this view model still uses the old ones. It should use the current API and helpers and behave as it does today.

It also has nowhere to keep the background-music and own-microphone volumes (0–100) that the user last chose on the music page. Because of this, reopening that page cannot restore the user's settings.

This view model still calls code that has moved on. It builds its API through `createApi<CourseLiveApi>()`. It passes `errFlow =` to `callApi` and `isShowLoading =` to `apiCall`. It also uses several old forms: `getApplyConnMikeUsers`, `extractKeyword(courseId, content)`, `TRTCDiscussRoomService.getDefaultMusicVolume()`/`setDefaultMusicVolume()`, `info.isCurrentConnMike` as a property, `PlayBgMusicStatus.create` and `KLog.logDebug`. The sibling `GroupDiscussStateViewModel` is being moved to `HttpRestManager.getInstance().createService(CourseLiveApi::class.java)` and a flag-less `apiCall`. The `CourseLiveApi` interface now exposes `loadApplyConnMikeList` and `extractKeywords(ExtractKeywordPost?)`, and its results are `HttpResult` of non-null types. So this class needs to follow those same shapes or it will not compile.

For creating the API, I keep the lazy delegate and only change what it builds. I use the same `HttpRestManager.getInstance().createService` call the group-discuss view model uses, so the two view models get their service the same way, and it is still created on first use. The `callApi` calls keep their first two arguments, and only the named flow parameter becomes `stateFlow`. The apply list, music list and apply-result flows therefore get the same states as before.

Every `apiCall` loses its loading-flag argument. I need to be careful here, because today some calls pass `true` and the courseware play call and the keyword call pass `false`. Once the flag is gone, whatever the helper's default does applies to all of them. That probably changes whether a loading indicator appears for `passApplyConnMike`, `finishConnMike`, `closeCourse` and the others, so the current `apiCall` needs a look to confirm its default. The return contracts stay as they are: the Boolean methods are still true only for `ApiResponse.Success`, and `playCourseware` still returns the whole response.

Inside the concurrent courseware load, the two inline `apiCall` blocks become calls to `pptDataSyn(courseId)` and `videoDataSyn(courseId)`. Within each `async` initializer, that name refers to a function and not to the local being declared. I still need to check that those functions exist in this class with the right return types before relying on this. Both results are still awaited before either flow is updated. The keyword extraction now builds `ExtractKeywordPost(1, courseId, extractContent)`. What the leading `1` stands for is unclear to me, so I should check the post class. The early return for a null or empty content string stays. The volume accessors turn into reads and writes of the service's `defaultMusicVolume` property.

For the music page, I hold the two volumes directly in the view model. The music volume starts from the service's default music volume, and the own volume starts at 100. Both are plain `var`s, so the page can write them back and read them on reopen, and they live as long as the view model. I don't clamp them here: the comment documents a 0–100 range, and keeping values within it is up to the page.

The other parts of this work are the group-discuss view model, the API interface, `TRTCDiscussRoomService` (which now uses `uid2` and `getVideoView()`) and whatever defines `isCurrentConnMike()` and `copyStatus`. Tests should check these things. The music and own volumes start at the service default and at 100. The pass, finish and close methods return true only for Success. The keyword call does nothing for empty content. The apply-count logic still skips users who are currently in a mic connection or already selected.